The mechanic search screen crashes in several ordinary situations. It can crash when location permission has not been granted yet, when the server's error response has no body, when a mechanic in the results has no services list, and when a refusal carries a plain message string instead of an object. After the user grants permission, the device may not know its position yet, and the screen then searches with no coordinates. The screen should stay up in all of these cases. A mechanic without services should still appear in the list, and a plain refusal should show the standard "no mechanic was found" text. With no position yet, no search should be sent.

In onCreate and in startLocationUpdates, MechanicsFix calls fusedLocationClient.requestLocationUpdates with no permission check. Without location permission that call throws, so the activity can fail before the user has a chance to grant anything. I will make both calls conditional on the activity's location permission check, and the request then only goes out when it is allowed. The companion NewSelectCategory screen gets the same guard. Until permission arrives, lat and lon keep whatever they hold.

All three onError handlers build a JSONObject directly from anError.getErrorBody(). When the request fails with no body, for example a connection error, that value is probably null. Passing null to the JSONObject constructor throws something other than a JSONException, and the surrounding catch does not handle it. Wrapping the value in String.valueOf turns null into the text "null". That text is not a JSON object, so parsing fails with a JSONException, which the existing catch already logs, and no dialog appears. This matches the comments' rule that a non-JSON body shows no dialog and leaves subscribed unchanged. I prefer this to a separate null branch in each handler because it sends the no-body case down the path the comments already describe.

In the success handler, the loop that joins service names calls jsonArray3.length() directly. When a mechanic's record has no services array, jsonArray3 is null and the loop crashes, so the result list never appears. Adding a null check to the loop condition skips the loop in that case. The services string then ends up as it does for an empty array, and the mechanic is still listed.

In the search error handler, jsonObject2 comes from optJSONObject("message"). When the server puts a plain string under "message", jsonObject2 is null and optString throws. Replacing null with an empty object lets optString fall back to "Dear motorist, no mechanic was found", which is what the comment promises when msg is missing. I will extend that comment to cover a missing message object too.

The two location listeners that run after permission is granted call getMechanics even when getLastLocation returns null. If no position has ever been known, lat is still null and the search goes out with nothing in it. I will call getMechanics only when lat is non-null. If an earlier fix set lat, the search still uses that value, as the comment says. With no value at all, nothing is searched, and I will update the comment to say so. I am not inventing fallback coordinates, because that would produce wrong search results.

Tests should cover the following. A search result with one mechanic and no services array should list exactly one item. A 404 whose message is a plain string should show "Dear motorist, no mechanic was found". A permission grant with GPS enabled but no known fix should leave errorDialog null, which shows getMechanics never ran. On the home screen side, pausing should stop position updates, and a location prompt that is denied and then allowed should go on to the screen chosen for that prompt.